Counting the current KEPT facts that match a given text, ignoring letter case, is buried as one numbered branch inside a shared multi-purpose database task. Callers need a clear, dedicated way to ask for this count, so it can be found, reused and tested on its own.

Today DatabaseTask2 dispatches on a numeric label, and branch 15 takes a key from L$0 and runs a COUNT(*) over facts where status is 'KEPT', validTo IS NULL and lower(text) equals lower of the bound key. It returns the count cast to int, or 0 if step() yields no row. That logic belongs with the runner that performs the database work, so I am moving it into its own query object that the runner's new count method fills with the text and runs read-only through DBUtil.performSuspending. Keeping it in the shared task would mean every caller must know the magic label 15.

I have to keep the semantics exact. lower() folds only ASCII letters, the fallback 0 stays, and the int cast still wraps above Integer.MAX_VALUE. Branch 15 is deleted, so I still need to check that nothing else constructs DatabaseTask2 with that label. Tests should cover an ASCII case-insensitive match, the exclusion of non-KEPT facts and facts with a non-null validTo, and a result of 0 when nothing matches.